Sharing a feed post whose image list is null takes the image branch instead of the no-image branch. Separately, the helper that derives a file name from a URL returns the name with its extension still attached, though callers need it stripped. Both should behave as intended.

In shareFeedpost, the check `feedPost.imageUrls?.size == 0` is false when imageUrls is null, because null compared to 0 is false. A post with no image list then falls into the else branch, which uses the first URL as the link image. I want null and empty treated the same way, so they both call createDynamicLinkPost with an empty image string. isNullOrEmpty expresses that directly, and it reads better than chaining a null check onto the size test.

In the file-name helper, the substring call that cuts at the last '.' runs, but its result is thrown away. Strings are immutable, so fileNameWithExt keeps its extension. I assign the result back. I use substringBeforeLast('.') rather than fixing the existing call, because lastIndexOf returns -1 when there is no dot and substring(0, -1) would throw. substringBeforeLast returns the whole string in that case. Tests should cover null imageUrls, an empty list, and a name with no dot, several dots, or no slash.